The flush routine in StringQueueWriter wraps each writer.write and writer.flush call in a try/catch that only rethrows the same IOException. This adds noise and makes it look as if errors are handled when they are not. The code should read plainly, with failures still reaching the caller unchanged.

Right now, the loop copies string parts into buffer. Each time remaining hits zero, it calls writer.write(buffer, 0, bLen) and resets position and remaining. After the loop it writes any leftover position characters and then calls writer.flush(). Each of those three calls sits in its own try block whose catch just does "throw ex". That is a no-op. The method already declares or propagates IOException, so the wrapper changes nothing except making the code harder to scan. The comment "Write and flush failures are passed on to the caller" already states the intent.

I'll drop the try/catch blocks and call write and flush directly, keeping the comment. I'm not adding real handling, logging or wrapping, because the documented contract is pass-through. Behaviour stays identical. If a write throws, position and remaining are left unreset, as they are today. A test could make the underlying Writer throw on write and on flush and assert that the same IOException instance reaches the caller.